The ad SDK's download and network helpers are spread across vaguely named types and methods. The download code, native ad response and download option classes should all use one clear set of names for network checks, the download dialog settings and install tracking.

In AppDownloader, `downloadOptions` is typed as `ApkDownloadConfig`. After a successful download it renames the temp file, reports the APK info and calls `InstallRecorder.recordDownloadedApp` with the package name and the ad's click URL, then installs. `DownloadThread.checkNetworkAndCancel` sets `canceled` when `NetworkChecker.isWifiConnected` is true, and `isCanceledOffline` returns `canceled && !isWifiConnected`. I am moving these onto the consolidated names. The field type becomes the dialog config interface that `NativeDownloadOptions` and `NativeIndividualDownloadOptions` now implement. Install tracking goes through `PackageInstallReceiver.register` with the same two arguments and at the same point, before `installApk`. The Wi-Fi checks call `NetworkChecker.isWifi`.

Renaming alone is not enough. I also need to keep the Wi-Fi semantics. The new `isWifi` returns false when ACCESS_NETWORK_STATE is not granted, and true only for a connected TYPE_WIFI network. I still need to check how the old check behaved without that permission. NativeResponse and the option classes have to switch to the same names. A test should cover three things: `checkNetworkAndCancel` sets `canceled` only on Wi-Fi, `isCanceledOffline` needs both `canceled` and no Wi-Fi, and registration happens with the package name and click URL before install.